Posted tracking parameters have two faults. Every value, including user IDs and any credentials, is written to the device log, and values outside Latin-1, such as a Cyrillic user ID, are not sent intact. Logs should leak no values, and non-Latin text should reach the server unchanged.

Right now getHttpEntityFromParams loops over the parameter map. For each entry it calls SpilLog.e with both the key and entry.getValue(), then adds a BasicNameValuePair. It finishes with the one-argument UrlEncodedFormEntity constructor, which uses the default ISO-8859-1 charset. That leaves two problems. Anything the caller passes, such as a user ID or token, ends up in logcat. And characters outside Latin-1, like "игрок-9", cannot be encoded properly. I'll log only the key, since that is enough to debug which parameters went out, and pass "UTF-8" explicitly instead of relying on the default. The loop behaviour stays the same: a null value still throws NullPointerException, and an empty map still gives an empty form.

BaseTracker has the same leak. Its "not sent" message prints the whole event map, so it should print only the keys. Tests need to pin down two things. A Cyrillic user ID must arrive intact in the events. No log line may contain that ID, including the BaseTracker message when no tracker is configured.